ExchangeRatesActivity no longer fits BaseActivity. The base class now uses setToolbarTitle for the toolbar title and a DEBUG constant for debug logging. The activity still overrides setTitle and checks DEBUG_ENABLED, so it does not build or show its title. Bring it in line with the base class.

BaseActivity now names its toolbar title hook setToolbarTitle and exposes the debug switch as the constant DEBUG. ExchangeRatesActivity still overrides setTitle(String) and checks DEBUG_ENABLED in onBackPressed. Its title override probably no longer matches anything the fragments call through the navigation listener, so mTextViewToolbarTitle would stay unchanged. The old flag name probably no longer resolves.

SettingsActivity is being moved to setToolbarTitle and DEBUG the same way, so I rename the override to setToolbarTitle, keep calling super, and still set mTextViewToolbarTitle. I switch the log guard to DEBUG. I would not leave a setTitle wrapper as a bridge, because two title paths invite drift. The back-stack logic that finishes on the last fragment stays as it is. I should still check whether anything else refers to DEBUG_ENABLED or setTitle on this activity. A test should check that setting a fragment's title updates the toolbar text view, and that pressing back with one back-stack entry finishes the activity.